The snap check screen reads its list from `viewModel.snapChecks`, but the view model now exposes that state as `items`. The screen has to use the renamed state so it compiles again and keeps showing the result count, the loading spinner, the empty state and the list.

`SnapCheckScreenContent` reads `viewModel.snapChecks.value` in three places. It gates the "N results" count row on the list being non-empty and fills in the count from its size. After the loading branch, it picks the empty-state call `kg.d(onCreateSnapCheck)` when the list is empty, and otherwise the `LazyColumn`. The view model probably now names this state `items`, so each of these reads has to point at `viewModel.items.value`.

This is a plain rename at the call sites. I am not adding an alias on the view model, because that would leave two names for one piece of state. The behavior stays as the comment above the count row describes: the row depends only on the list, so a previous non-empty count stays visible during a refresh spinner. I still need to check for any other `snapChecks` references in the project, and for the `LazyColumn` body further down the function. A UI test should check that the count text matches `items.size`, and that the empty state appears only when not loading and `items` is empty.